The country picker and the code around it are full of leftover casts and raw types. There is a raw Iterator with a cast on every element, explicit (Country) casts on list lookups, (Drawable) null arguments, and a hand-built Object array passed to String.format. None of this changes behaviour, but it hides what the collections really hold, it produces compiler warnings, and it makes the filtering and adapter code harder to read and review. I want this code to use its generic types directly and drop the noise, with searching, selecting and flag display working exactly as they do now.

In the country selector, the filter loop walks `countries` with a raw Iterator and casts each `next()` to Country. The item click handler casts `allCountries.get(position)`, and the adapter's `getCountry` casts `countries.get(position)`. So the collections behind these are probably already declared as lists of Country, which makes the casts redundant. I should confirm those declarations before removing anything. If one of them is still a raw list, dropping its cast would stop the code compiling. It would not change behaviour. The search field passes `(Drawable) null` three times to both `setCompoundDrawables` and `setCompoundDrawablesRelative`. The flag name is built with `new Object[]{country.getIconId()}` as the varargs argument.

The fix is just to state the types. Typing the iterator as `Iterator<Country>` lets `next()` return a Country without a cast, and the other list lookups lose their casts the same way. For the drawable calls, plain `null` works because both methods take only Drawable parameters, so there is no overload to disambiguate. I'd keep the explicit iterator loop rather than turn it into an enhanced for loop, so the edit stays small and the loop body stays as it is. The varargs call can take the icon id directly. The only subtle point is that the id gets boxed, but the array already boxed it, so `%03d` still gets one integer and still pads to three digits.

The surrounding code gets the same treatment. In the base fragment's `findCountryCode` the raw Iterator and its Country cast go, and in the country loading code the raw `(ArrayList)` casts on `countriesByDialCode` lookups go, which assumes that map is declared with ArrayList<Country> values. I'd check that as well. `recordSelection` calls `handleRequest` on `activityRef.get()` without casting, which depends on what the reference is typed as. The RTL helpers collapse into direct boolean returns. Elsewhere there are small cleanups: an unused local in the payment method cache, needless `et = this` aliases in the key handlers, and an unused EditText import.

No behaviour should change. A test of the selector should pin down that filtering by name and by ISO code returns the same matches as before, that tapping a row reports the right ISO code and name, and that an icon id of 7 still produces "f007" while 1234 produces "f1234".